The legacy class repository no longer compiles against the reorganised packages. The calendar data source, the calendar mapper, the cache entity mapping and the payment-status mapping have all moved or been renamed. The calendar data source now loads calendars and inserts events and reminders through differently named operations, and the repository contract now returns the new calendar domain type and accepts a missing user first name. The repository needs to build and keep serving class details, payment status and device-calendar operations through the current contract. Other data classes depend on it.

The repository imports `CalendarDataSource` from `calendar`, `toLabeledValues` from `calendarmapper`, `toEntity` from `mapping`, and the `Calendar` domain type. It converts the payment status through the `ClassPaymentStatusMapper` object. It calls `getCalendars`, `addEvents`, `updateReminders` and `addEventsToCalendar` on the calendar service. None of this matches the current project. `CalendarDataSource` now lives in `app.calendar2` and exposes `loadCalendars`, `insertEvents(calendarId, events)`, `insertReminders` and `deleteEvents`. The `ClassRepository` interface in `app.datasource` returns `List<Calendar2>` and takes `userFirstName: String?` in both event methods. Sibling classes already import `toEntity` from `app.cache.mapping`.

My plan is to repoint the imports rather than rename the overrides. I'll pull `Calendar2` in under the alias `Calendar` so the `getUserCalendars` signature reads the same and still satisfies the interface. The alias is only tidy if `toLabeledValues` from `app.booking.mapper` turns the `List<UserCalendar>` from `loadCalendars` into `Calendar2`, and I need to confirm that. For the payment status, the mapper is now the extension `toPaymentStatusType`, so I call it on the service result directly. The `skipCache` branch stays as it is.

The calendar calls need the most care. `updateReminders` maps cleanly onto `insertReminders`, and `addClassEventsToCalendar` maps onto `insertEvents`, which returns the ids of inserted events and leaves out failures. `addClassEvents` has no calendar id, and the data source has no add-without-calendar operation. The only count-returning call is `deleteEvents`, whose contract is "rows deleted". The interface describes the result loosely as rows "touched". Wiring a method named add to a delete is a real change in behaviour for callers. I need to check what the callers expect before settling this, and not just take whatever compiles. Widening `userFirstName` to nullable also assumes `toCalendarEvents` accepts a null name, so I need to check that mapper and the event title it builds.

Tests should cover several things. `getUserCalendars` should return the id and name of each loaded calendar. `updateReminders` should pass the minutes and event ids through and return the data source's reminder ids. `addClassEventsToCalendar` should return only the ids `insertEvents` reports. A null first name should produce events without failing. For `addClassEvents`, a test should assert which data source operation runs and what count comes back, so the chosen mapping is explicit. Any other files still importing the old `calendar`, `mapping` or `ClassPaymentStatusMapper` paths need the same update.